The shared utility class has grown several names for the same jobs. Building a resized image URL can be reached under three different names, and the distance-to-user calculation under two. Different screens call different variants, such as the restaurant list, reservation details, reviews, gallery and deals. The string-empty checks and numeric clamping sit in the same class with similar overlaps. Readers can't tell whether the variants differ, and fixes risk landing in only one of them. I want one clearly named entry point per helper, used consistently across the app, with the current behaviour left as it is.

Today the restaurant view holder builds its cover and tag-icon URLs through `AppUtils.getResizedImageUrl`, in both of its binding paths (`getCover()` and `getCoverUrl()`). It gets its distance label from `AppUtils.getDistance`. Elsewhere, the reservation detail adapter calls `resizedImageUrl` and `distanceTo`, while the gallery photo view and deal item view call `buildImageUrl`. All of them pass width, height and a source URL, then resize in Picasso to the same dimensions. They are plainly meant to do the same thing. That drift is the real problem: nothing signals which variant is canonical.

I'm consolidating on new names instead of keeping one of the existing ones. None of the old names says clearly what it does. `buildResizedImageUrl` says it builds a URL and does not fetch anything. `distanceToUserKm` states both the reference point and the unit. The unit matters because every caller appends "km" and caps the value at 999. I'm also moving `clamp` and `isEmptyString` into a separate `AppUtils2`, so the view and search code stops depending on the large utility class for trivial helpers. The other option is to keep the old names as thin deprecated delegates. That would leave the ambiguity in place, so I'd rather update every caller now.

Each renamed call keeps its arguments and argument order: width before height, lat before lng. The surrounding formatting stays as it is. The capping logic and the Picasso `resize`/`centerCrop`/`centerInside` calls are unchanged, so the URLs and labels should come out the same. The one spot I need to check is `SearchKeyListener`, which used `isEmpty` rather than `isEmptyString`. If the two treated whitespace or null differently, switching could change when a search fires. Beyond the files I'm touching, I still need to search for any remaining callers of the old names, including Kotlin files, so the build doesn't break.

Tests should pin down that `buildResizedImageUrl` returns the same URL that each old variant returned for a given width, height and source. They should also check that `distanceToUserKm` matches the old distance results for sample coordinates. For `AppUtils2`, they should cover `clamp` at and beyond both bounds, and `isEmptyString` for null, empty and whitespace input.